Every lookup in the shared table map needs an explicit cast to TableViewModel, and each activity, fragment and custom view that reads the map carries that cast and its import. This is noisy and hides the real type of the map's values. Callers should get a TableViewModel straight from AppVariable.getTableMap() without casting, and every existing caller should be cleaned up to match.

Right now AppVariable.getTableMap().get(...) is cast to TableViewModel before any use. RouletteActivity does this to read getVideoUrl, to call binding.setTable and to fetch getExt. SicBoActivity, GameBaseActivity, BullPoolView and the road and bet fragments repeat the same cast. Because the cast is needed at all, the map is probably declared with a raw or wider value type, even though everything stored in it is a TableViewModel. I intend to give the map, and the getter in AppVariable, the value type TableViewModel. That way the compiler checks the type where entries are put in, and the callers do not each assert it. I could instead add a helper that casts in one place, but that keeps the loose type, so a wrong put would still fail only later at a read.

Once the getter is typed, I will remove every cast. Files that used TableViewModel only for the cast also lose their import. GameBaseActivity keeps the type because it still declares a local TableViewModel variable. I still need to look at every put into the map and make sure each stored value really is a TableViewModel, otherwise the new type will not compile. Null handling does not change: a missing tableId or userInTable still gives null. setTable then binds null, and the getVideoUrl and getExt calls still throw a NullPointerException. This is a type-only refactor, so the check is that it compiles and the existing screens behave as before.